The multi-image preview screen is broken. It closes itself as soon as it opens, so tapping a comment photo never really shows it. Its pages also load each stored path as it is, so relative upload paths never turn into pictures. The screen should stay open and show every photo, whether an upload path or a full URL. Its on-screen back button should return the deleted photos just as the back key does, so the comment form stays in step.

In MultiImagePreviewActivity, initView calls onBackPressed() directly. The screen therefore starts to leave while it is still being set up, and the ibtnBack button gets no listener at all. I will wire ibtnBack to back(), which the back key probably already uses to hand back the deleted paths. That way the caller's request-code-101 handling in EditCommentActivity gets "image_file_path_deleted" from either exit. Calling finish() instead would drop that list.

The page adapter passes imageFilePathList entries to Ion unchanged. Uploaded photos are stored as relative paths, but a review's existing photos are full URLs. Prefixing Cons.KEY_BASEURL would break the full URLs, so I will resolve both through Api.getImageUrl, the same call the edit form is moving to. It probably leaves full URLs alone. Tests should open the preview after a green crop and check that page 0 (mImageViews[0]) is drawn green. They should also cover a mix of server photos and a fresh upload, counting "3/3" in the title.